The shopping cart's booking callback is written against an unclear callback interface with opaque method names (`a`, `d`, `e`, `c`). It is hard to read and does not match the standard Retrofit callbacks the rest of the networking code is moving to. Please move it to the standard Retrofit callback and response API and the shared error-message helper. Booking results, error texts and the progress indicator should behave exactly as they do now.

Today `BookingCallback` implements `f.d_2<Booking>` with two overloaded `a` methods, told apart only by their second parameter. One takes an `f.E<Booking>` response, the other a `Throwable`. In the response path it hides progress first, then checks `response.d()` for success. On failure it builds the message with `ApiClient.buildErrorMessage`, passing the `reservation_error_start` text plus `response.e()` and `response.c()`. On success it reads the body via `response.a()` and reports `reservation_error_unknown` when that body is null. The failure path hides progress and shows only the start text. The names give no hint of meaning, so I map them by how they are used: `d` is `isSuccessful`, `e` is `message`, `c` is `errorBody`, `a` is `body`. The two `a` overloads become `onResponse` and `onFailure`.

The other booking and reset-password callbacks move to `retrofit2.Callback` and to `ApiClient.buildErrorMessage` from `api2` in the same step. So I switch this one too rather than keep a mixed interface. The place that enqueues this callback probably hands it to a `retrofit2.Call` and would stop compiling otherwise. I still need to check that the `api2` `buildErrorMessage` takes a String message and a `ResponseBody`. I also need to confirm it formats the message the way the old helper did.

Tests should pin down four things. Progress is hidden on every path. A non-success response combines the start text with the server message and error body. A successful empty body yields the unknown-error text. A transport failure shows only the start text.